In EvaluationQueueTest, the static list holding labeler accounts the tests created is called `experts`, but the comment and the code use it for any registered labeler, not only experts. The name should say that the list holds accounts these tests registered. Cleanup after the tests must keep working as before.

The test keeps a static list of `User` accounts that the tests created. The registration helper adds to it only when registration returns a `User` with an `id` above zero, so accounts that already existed are never added. The `@AfterClass` method `removeExperts` walks that list, deletes each account's ratings from `ratings` whose `superid` matches, and removes the account. The comment calls these "the labeler accounts these tests registered", while the field is named `experts`. That name suggests a role, not a record of what the tests themselves created. Calling it `registered` makes it clear why pre-existing accounts are left alone during cleanup.

This is only a rename. The field is referenced in two places, the add in the registration helper and the loop in `removeExperts`, so both need updating. I'll keep the loop variable `expert` and the method name as they are to keep the change small. Nothing changes in behaviour, so the existing tests and cleanup only need to compile and run as before.